The learning screen has three related bugs. In speed-run mode, the Next button can still carry a listener from an earlier, non-speed-run state. After the activity is destroyed, a running countdown can still fire. And when an item that appears several times is answered wrongly, it is requeued relative to its first occurrence rather than the one being answered. Because of this, repeats can land in the past and never come back. All three should behave correctly.

Right now `onDestroy` cancels `model` and starts the synchronization job, but it leaves `timer` alone. A speed-run countdown can therefore still tick and call into a destroyed activity. I'll cancel `timer` there, guarded by a null check because it probably only exists in speed-run mode. In the answer step, the button text becomes "next", but a click listener is attached only when the mode is not speed-run. In speed-run mode, whatever listener was set before is simply left on the button. Clearing it with `setOnClickListener(null)` in the else branch makes sure submission in that mode only goes through `check` from the answer views or when the timer expires, which is what the comment already says. I'll reword the comment to match.

The requeue method uses `items.indexOf(item.getId())`, which always finds the first occurrence. Once an item has been requeued, a second wrong answer inserts it two places after an earlier position. That position can be at or before `current`, so the repeat is never shown again. I'll search the sublist that starts at `current` and add the offset back. `current` may be negative before the first item, so I clamp it with `Math.max(current, 0)`. If the id isn't found in that sublist, indexOf returns -1 and the result becomes offset minus one, so that case still needs a look. A test should answer b wrongly twice in [a,b,c,d] and check that the second copy lands after the current position.